Several places that take "now" through the time provider aspect build the closure's state with a verbose three-step array setup. The naming and style also differ between files. This is a cleanup: readers of the time-offset call sites should see one compact, consistent form, and behaviour must stay exactly the same.

In FxThreadRunner's run loop, when the manager's workList is not empty, I build a JoinPoint from currentTimeStaticPart and get the TimeProviderAspect instance. I then allocate a two-element Object array, fill slot 0 with this and slot 1 with the join point, and pass it to FxThreadRunnerClosure before calling linkClosureAndJoinPoint(4096). The DateValueListener code already uses an inline array literal in this spot. I want every call site to read that way, so I'm replacing the temporary state variable with new Object[] {this, joinPoint}.

The order and contents of the array stay the same, so the closure still finds this at index 0 and the join point at index 1. Nothing else in the block changes. I could pull out a shared helper, but these call sites use different closure classes, so an inline literal is the lightest way to make them consistent. DelayedUnsubscribeManager and the validators get the same treatment. There is no new behaviour to test, so the existing tests for expiry times and unsubscribe ordering should still pass as they are.